In the daily sign-in dialog, refreshing the list several times in quick succession, for example right after signing, can let an older, slower response arrive last. It then overwrites the fresh state, so the dialog shows the day as unsigned. The dialog should always show the result of the most recent load.

Right now `initData()` starts a fresh `scope.launch` on every call. Each one collects `viewModel.getDailySignList()` and applies whatever it emits to the dialog. Nothing ties these coroutines together. If a load is still pending when a sign action triggers another `initData()`, both stay alive, and whichever finishes last wins. That can be the stale pre-sign answer. The scope is a SupervisorJob on Dispatchers.Main, so the launches are independent and the ordering of their results depends only on network timing.

I'll hold the current load in a nullable `Job` field and cancel it before launching the next one. Last call wins, and collection of the cancelled flow stops. Cancelling the whole scope is not an option because the dialog still needs it. Adding sequence numbers would also work, but it is clumsier than cancellation. The first call finds a null job, which is fine. It also needs a look whether `dismiss()` cancels the scope, which would cover the field too. A test should start two loads where the first responds later, and assert that only the second result reaches the UI.